The surveys list screen still talks to the survey providers and to its option data through older, unclearly named helpers and types. These no longer line up with the shared survey listener interfaces, which now pass `SurveyOption2`. Tapping the Pollfish or BitLabs tile should open that provider through the current survey integration and SDK.

The screen also keeps receiving availability callbacks after its view is torn down, while those callbacks reach into the view's list. It should stop listening at the same point in its lifecycle where its view goes away.

Today `onButtonClick`, `onSurveyOptionAvailable` and `onSurveyOptionUnavailable` all take `SurveyOptionItem`. A Pollfish tap goes through `PollfishManager.show()`, and a BitLabs tap calls `d.d(it)`, whose meaning is unclear from its name. The shared `ButtonClickListener` and `SurveyOptionListener` interfaces now take `SurveyOption2`, so the fragment has to match those signatures. Otherwise it no longer implements them. The fragment also calls `Preferences.removeListener(this)` in `onDestroy`, while the comment says registration happens in `onViewCreated`.

That lifecycle mismatch is a real problem. When the fragment goes to the back stack, its view is destroyed but the fragment is not. `Preferences` keeps dispatching `onShown`/`onHidden` from `SurveyManager`, and the callbacks dereference `binding.surveysRecyclerView`. That probably fails, or it holds on to a dead view. Moving the removal to `onDestroyView` pairs it with `onViewCreated`. When the view is recreated, `addListener` already skips a listener it holds, so registering again is harmless.

For the taps, I route Pollfish through `SurveyManager`. It is now the single listener for all survey callbacks and tracks whether a survey is visible, so opening from there keeps that state in one place. I still need to confirm that `SurveyManager.show()` exists in the rest of that object. For BitLabs, I call the SDK's `BitLabs.launch` directly with the context. That matches `BitLabsHolder`, which already talks to `BitLabs` directly. The `context?.let` guard stays, so a detached fragment does nothing. `SurveyOption2.option` is nullable, and a null or unlisted option still falls through to `else -> Unit`. TheoremReach and TapResearch handling stays as it is.

Elsewhere, `SurveysListAdapter.addOption`/`removeOption` probably need to take `SurveyOption2` too, and I need to check that. `removeOption` depends on `SurveyOption2.equals`, which compares title, credits and isHot and ignores the provider tag. The instance `Preferences` builds from the config map should therefore match the one in the list.

Tests should pin down four things:
- After the view is destroyed, a `SurveyManager` visibility change does not reach the fragment.
- After the view is recreated, exactly one registration exists.
- A Pollfish tap calls `SurveyManager.show()`.
- A BitLabs tap with no context launches nothing.